The photo entity class in com.jalsatra.rallatia.entity is misspelled as MyPhototModel. Every adapter, fragment, event and manager that handles user photos carries the typo. The class should be renamed to MyPhotoModel across the codebase, with behaviour unchanged. That makes it readable, searchable and consistent with related names like MyPhotoAdapter and MyUserPhotoEvent.

PhotoPagerAdapter imports MyPhototModel and uses it in several places. It types its public photos field and its constructor parameter with it. It also uses it for the local model in instantiateItem and in the return type of getData. The stray "t" is only a misspelling, and it spreads to every place photos move around. Examples are MyUserPhotoEvent's data list, PhotoManager's setData and PhotoOpenListener.onOpenPhoto, and the LiveData observers in ManagerPhoneFragment and MultiplePhotosFragment. I want a pure rename: the entity class and its file become MyPhotoModel, and every reference follows. Keeping a deprecated alias would leave two names for one thing, so I won't.

Nothing changes at runtime. The list fields keep the same references, and the paging logic stays as it is. The rename has to be complete across the project, including imports, generics, anonymous Observer types and interface signatures, or the build breaks. I still need to check two things. First, whether any layout, data-binding expression, reflection, or ProGuard rule refers to the old fully qualified name. Second, whether serialized instances are stored anywhere, since the class travels via putSerializable. A compile of the whole project is the real test. It is worth confirming that the photo pager and the photo manager still open the same item.